When a list of TV channels or EPG programmes holds null entries or items whose id is zero (or "0" for EPG), the comma-joined id string sent by the collection manager can come out malformed. This happens, for example, when the last item is skipped, leaving a trailing comma. The id string should always be a clean comma-separated list of only the valid ids.

Both loops in NetCollectionManager build an id string in a StringBuffer. Each one appends the id of a valid item, then appends a comma whenever the index is below list.size() - 1. That check looks at the position in the whole list, not at whether another valid item follows. Items that are null, or whose id is 0 for TV and "0" for EPG, are skipped. So if the final entries are skipped, the string ends with a dangling comma. The string still needs a look for how the server treats it, but it is probably not what it expects.

I'd rather put the separator before each id, and only when the buffer already has content, than try to look ahead for the next valid item or trim the trailing comma afterwards. This gives correct output for every mix of skipped entries. A test should cover a skipped last item, a skipped first item, and all items skipped, which should give an empty string. It should also confirm that a fully valid list produces the same output as before. Both the TV and EPG loops need the same fix.